Several names in the sound helper don't say what they hold, so reading the playback code means guessing. Examples are the snake_case parameter raw_sound, the volume named fLeftVolume that is also used for the right channel, and a one-use phoneVolume temporary. Rename these to match their real meaning. Behaviour, volume curve and playback must stay exactly the same. This is a readability cleanup running across several files.

In SoundHelper, getNotificationVolume truncates actualVolume * 100 / maxVolume to an int through a local phoneVolume that is only returned, so I return the cast directly. playSound takes a raw resource id called raw_sound, which breaks the camelCase used elsewhere, so it becomes soundResId. The curve min(1, 1 − log(100 − v)/log(100)) is computed into fLeftVolume and then copied to fRightVolume, but both channels get that one value. That naming suggests separate channels that don't exist, so I rename them to volumeFraction (the double) and playerVolume (the float passed twice to setVolume).

I could collapse everything to one float. I keep the double-then-cast split so the arithmetic stays in double precision, the same as now. The formula, the Math.min clamp and the edge behaviour all stay exactly as they are, including whatever happens at a setting of 100. The same kind of renames go into SoundEffectPlayer (streamId, soundResId, sampleId/status), the grid adapter, GoalReachedDialog and AnalyticsLogger. Nothing should behave differently. A test should pin the returned volume percentages and the value passed to setVolume for a few settings, and they should be identical before and after.